In `FullScreenMessageSimple`, when `alignButtonAtBottom` is set and the message content is short, the button does not sit at the bottom of the screen. It stays near the content instead. The button should rest at the bottom edge, and long content must still scroll.

The inner `Column` applies `verticalScroll(contentScrollState)` and padding, and uses `Arrangement.Center`. It has no height modifier, so it is only as tall as its children. Whatever pushes the button down inside it, probably a weighted spacer or the arrangement, has no free space to work with. The whole block is then placed wherever the parent puts it, and the button ends up right under the message instead of at the bottom edge.

My fix is to make the column fill the available height, but only when `alignButtonAtBottom` is true. I'll add `fillMaxHeight()` ahead of `verticalScroll`. As I understand it, the scroll modifier keeps the incoming minimum height and only lifts the maximum. That means short content gets at least the viewport's height to spread across, and tall content can still grow and scroll. This needs confirming. I keep the modifier conditional so layouts without bottom alignment stay exactly as they are. A test should check that, with short content, the button's bottom lines up with the screen bottom minus padding. It should also check that long content still scrolls and the button stays reachable.